The dependency-injection providers in app.di depend on helpers with unclear names such as b0.r.c.Intrinsics.b, z.a.Factory and a null check on LocationConverter. This makes them hard to read and maintain. They should use the standard Dagger, Kotlin and RxJava types and method names, with the same behaviour.

ResourcesProvider gets the application's Resources from module.application. It checks the value twice, first with Intrinsics.b and the "application.resources" label, then with LocationConverter.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". After that it returns the value. It implements z.a.Factory. None of these names explain what they do. A null check that lives on a texture LocationConverter class is especially misleading. The same pattern probably repeats across the other providers in this package.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics, and calling checkExpressionValueIsNotNull and checkNotNull by their readable names. The label strings and the error message stay exactly as they are, so the failure text does not change. I am not adding a custom wrapper, because the library names already say what the code does.

The sibling providers need the same treatment, including the RxJava operator names such as map, take and flatMapSingle. A test should confirm that get() still returns the application's Resources and that the failure message is unchanged.